The stream player class is hard to read because its local variables and one helper have names that do not say what they hold. A helper called setupPlayer only builds a media source. Locals such as u, just, observableFromFuture, mediaSource and lastTimeStorage hide their meaning, and the hourly commercial check compares against a bare 3600000L. I want the names to describe what each value is and the one-hour limit to read as an hour. Behaviour must not change: same stream URL, same commercial-then-live ordering, same once-per-hour rule including the boundary.

The player class does three things that matter here. It starts the live stream by setting a media source on the ExoPlayer and preparing it. It optionally plays a commercial first by concatenating a commercial source with the live source. And it stops playback. Each of these wraps the result in a Single and runs it through SingleIoToMainTransformer. The logic is fine. The naming is what gets in the way. setupPlayer does not set up the player at all: it takes a URL, makes a MediaItem and returns a ProgressiveMediaSource from the data source factory. A reader who sees setupPlayer called twice inside a ConcatenatingMediaSource will reasonably wonder whether the player is being reconfigured.

The locals make it worse. In startLiveStream the result of player.setMediaSource is held in u. In the commercial path the same kind of value is called mediaSource, which is misleading because it is the Unit returned by setMediaSource, not a source. The Single built from it is observableFromFuture, though there is no Future and it is a Single, not an Observable. In the stop path it is just. In formatTitleAndArtist the format string is called musicDefaultPlaceholder even though it is the format and the placeholders are the other two strings.

My plan is to rename by meaning. setupPlayer becomes buildMediaSource. The Unit from setMediaSource becomes sourceSet in both places, so the two paths read the same. The Single becomes sourceReady. The stop Single becomes stopped. The format local becomes format. The elapsed-time local becomes elapsed, which matches the comment above it better than lastTimeStorage, since nothing is stored there.

For the hour check I could add a private constant to the class. Android already provides DateUtils.HOUR_IN_MILLIS, which is exactly 3600000, so I will import android.text.format.DateUtils and use that instead. It reads as an hour with no new constant to maintain.

The comparison must stay as it is. The condition is lastTime != 0L and elapsed <= the hour, so exactly one hour since the last commercial still skips the commercial. A stored value of zero, meaning no commercial has been recorded, still falls through to playing one. The stream URL strings, the commercial-first ordering in ConcatenatingMediaSource, the preference key KEY_TIME_OF_LAST_COMMERCIAL and the observers (the anonymous DisposableSingleObserver and LoadCommercialsObserver) all stay untouched. buildMediaSource still accepts a nullable URL, because currentCommercial?.url may be null and Uri.parse receives it as before. I am not changing that behaviour here.

setupPlayer is private, so renaming it only touches this class. I still need to search the project for reflective or string references to it or to the other names, and probably confirm that nothing else relies on the old name. A test worth having would mock dataService.preferences and the clock and check three cases: a last time of zero plays the commercial, elapsed equal to one hour starts the live stream directly, and elapsed just over an hour goes to the commercial path. It should also check that formatTitleAndArtist still formats the artist placeholder before the song placeholder.